The QR dialog content classes (account sign-in QR, Telegram/Pro purchase, offline profile QR, Google sign-in) do not build cleanly against the public Compose and Kotlin APIs. They refer to unclear type and member names, such as `NodeFactory`, `androidx.compose.ui.focus.e`, `UiModifier` and `androidx.compose.ui.node.d.b`, that do not match the library's real API. I want these classes to use the real types and entry points so they compile and stay maintainable. Rendering, emission order, focus handling and click behaviour must stay exactly as they are today.

`AccountQrContent` is a `Function2` that renders the account QR dialog. Variant 0 emits a padded, centred column holding the following, in order:
- the title;
- either a progress indicator, when the link is not available yet, or a full-width button that opens the link;
- the QR image, or a placeholder of size 220 while the image is not ready;
- the status text;
- a spacer;
- a close button that carries the `focusRequester`.

Any other variant wraps variant 0 in a card capped at 420 wide. Each node is emitted by hand: start the reusable node, then either create it or reuse it, then set the measure policy, the composition locals, the composite key hash and finally the materialized modifier.

The problem is the vocabulary the code uses, not its logic. The fields and constructor parameters are typed as `NodeFactory` and `androidx.compose.ui.focus.e`. Modifiers are `UiModifier` and `ModifierCompanion.INSTANCE`. Materializing goes through `androidx.compose.ui.b.c`, and node setters are read from fields like `androidx.compose.ui.node.d.f`. The empty-slot sentinel is `Composer.Companion_2`. The usage shows what each one really is. `onPrimaryAction`, like the remembered `ShowToastAction` cast to `NodeFactory`, is a plain no-arg callback, so it is a `Function0`. The focus field is a `FocusRequester`. The modifiers are `Modifier` and `Modifier.Companion`, and the node setters are the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals, key hash and modifier. Materializing is `ComposedModifierKt.materializeModifier`.

The awkward piece is `Updater.set_impl_2` together with `Updater.constructor_impl(composer)`. `Updater` is an inline value class over `Composer`, so its constructor just yields the composer, and its `set` is not comfortably callable from Java. I could keep calling the mangled static names, but those are unclear and not something I want to depend on. Instead I assign `nodeComposer = composer` and route each property write through a small `ComposeJava.set(composer, value, setter)` helper in `com.brivetor.player.ui`. That helper has to reproduce the updater semantics: write only when inserting or when the value changed. The key-hash path keeps its explicit check: write on insert, or when `rememberedValue()` differs from the current hash, through `ComposerHelpers.updateKeyHash`.

Several edge cases need care:
- The emission order must not shift. The comment on variant 0 stresses that every field is forwarded to the inner content, and retyping the constructor must not drop or reorder anything.
- The remembered click action is rebuilt only when the context instance or the link changes, checked against `Composer.Companion.getEmpty()`. The cast to `Function0` only holds if `ShowToastAction` implements it, and I still need to confirm that.
- The box emissions use `boxComposer` for the modifier write. I need to check that it is set up the same way as `nodeComposer` and not still through the old constructor call.
- Other unclear names such as `androidx.compose.foundation.layout.a.m`, `w.f` and `material3.q0.c` stay as they are in this pass.

The same retyping applies to `QrSignInContent2`, `OfflineProfileQrContent` and `GoogleSignInDialogBody`: their `NodeFactory` or `ActionCallback` callbacks become `Function0`, and their focus fields become `FocusRequester`. Every call site that constructs these classes must now pass a `Function0` and a `FocusRequester`, and I need to go through those callers. The `ComposeJava` helper must exist before any of this builds. New imports are needed for `Modifier`, `FocusRequester`, `ComposeUiNode`, `ComposedModifierKt`, `Function0`, `Function2`, `Unit` and `Intrinsics`.

Beyond compiling, a Compose UI test should pin down the following for the account dialog:
- the title renders;
- the progress indicator appears while the link is absent, and the button appears once it is present;
- clicking the button invokes the link action;
- the placeholder occupies the QR slot until the image arrives, without shifting the layout;
- the status text updates when `statusText` changes;
- a request through the `FocusRequester` lands on the close button.

A recomposition with an unchanged link should not rebuild the click action.